The loop that re-parents the appended organization nodes under the checked view node uses a cryptic variable, `tre`, which makes a subtle tree-merge step harder to read and review. I want it given a clear name, with the loop's behaviour left exactly as it is.

Today the loop walks each child of `finalAppendNode`. For each child it calls `clearSelectNode`, then points its parent id at `viewCheckedNode`. It attaches the child through `addChild` when the checked node has no children list, or appends it to the existing list otherwise. Finally it collects the child and all its descendants into `addList` for the later sort. The only problem is readability. The loop variable `tre` says nothing, and the two branches read worse because of it. Since each item is one child of the appended node, I'll call it `child`.

This is a pure rename inside the loop scope. I'll check that `child` doesn't shadow anything in the enclosing method, and keep the existing comments. No other code needs to change with it. Another file in the same batch is getting a similar tidy-up, switching long literals to an uppercase suffix. No new test is needed. If one exists, it should still show the appended children re-parented under the checked node in the same order.